Many parameter names in the planning repository implementation do not describe the values they carry. A planning id is called count or page, a materiel id is called coursePage, a day-type id is called ownerUserId, and agent, cycle and day-type fields are labelled lastName, rank, role, pct, note and so on. Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed to match what the API actually receives, with no change in behaviour or in the order of arguments, so the code reads correctly and lines up with the request payloads.

Today the overrides in PlanningRepositoryImpl forward their arguments by position to api calls and request constructors. The forwarding is correct, but the names are wrong. deleteDayType takes id and count and passes count where the API expects a planning id. deleteCycle and deleteAgentCycleSegment use page. detachMateriel uses coursePage, removeDayTypeFromPlanning uses ownerUserId, and attachDayTypes and attachMateriels use value and remoteId. The larger methods are worse. createAgent declares lastName, firstName, rank, role, active and email, yet it fills an AgentCreateRequest whose fields are really a name, a group, a cycle id, a start date, a create-account flag and an account login. attachAgents calls its first parameter groupId even though it is the planning id used in the URL, and it gives the body fields dayId, label and note. createDayType and updateCycle have the same kind of mismatch.

The cause is plain naming drift. Because every method passes values straight through in order, nothing fails at runtime. The names mislead only people who read the code, and callers who use named arguments against the implementation type. I keep every parameter in its current position and type. createAgent still takes Int, String, String, Int, String, Boolean, String, and attachAgents still takes Int, Int, String, String, Int, String. Callers passing positionally therefore behave exactly as before, and the only work is choosing names that match the payloads: planningId, materielId, dayTypeId, segmentId, cycleId, startDate, accountLogin, color and colorBg.

I also thought about switching the request constructors to named arguments, for example building AgentCreateRequest with explicit field names. That would help catch ordering mistakes, but it depends on the exact property names of those request classes, and I still need to check them. It would also make the edit bigger than a rename. Keeping positional calls and fixing the parameter names gives the same readability with the least risk. The request construction order stays the same: name, group, cycleId, startDate, createAccount, accountLogin for agents, and code, label, color, colorBg for day types.

One thing to check is the interface these methods override. Kotlin warns when an override names a parameter differently from its supertype, and named arguments resolve against the static type. If the interface already uses these names, the rename removes warnings. If it does not, the interface probably needs the same names so the two agree. I also need to search for callers that use named arguments on the implementation type, because a call like deleteCycle(page = ...) would stop compiling. Using the interface as the static type is probably the norm, but I should confirm that.

The unchecked casts stay as they are, such as pattern as List<String> in updateCycle and the Response casts around AgentAccountCreateCoroutine. So does the body handling in createAgent and createPlanning. createPlanning only renames code to icon, and PlanningMutationRequest receives the same second argument as before. deleteDayOverride keeps its odd call through agentAccountCreate. This work is about names, so that remains a separate question and I leave it untouched.

Since behaviour should not change, tests should pin down the wiring rather than the names. For createAgent, attachAgents, createDayType and assignAgentCycle, a fake or mocked api should capture the request object and assert that each field receives the value passed in the matching position. For the delete and detach methods, the test should assert that both ids reach the api in order: the path id first, then the planning, segment, materiel or day-type id. A compile-level check that existing callers still build is probably enough to cover the override and named-argument concern.